The interception monitor that enforces app rules still relies on the older rules store (SyncManager) and time helper (TimeUtils). The rest of the app now reads rules and the current calendar through AppControlDatabase and CalendarUtils, so this class no longer fits and does not build cleanly. It should read access policies, day schedules and limits from the same database as everything else, and take "now" from the same calendar helper. Blocking, time-limit checks, usage recording and the split-screen warning must keep working exactly as before.

Today the monitor keeps its rules in a `SyncManager` field. It asks that object for the per-package `AccessPolicy`, the `TimeLimitSchedule` for a day of week, `isWithinLimits` and `getPackageCount`. Wherever it records usage or judges a launch, it gets the calendar from `TimeUtils.getCalendar(context)`. The rest of the code has moved on. `AppControlManager` implements `AppControlDatabase`, and the family rules screen builds its calendar with `CalendarUtils.getCalendar`. This class is left pointing at types that no longer match.

I'll retype the `rules` field as `AppControlDatabase`. Every `SyncManager.AccessPolicy` reference becomes `AppControlDatabase.AccessPolicy`: the two local policy variables, the `AllowWithTimeLimits` test in the split-screen branch, and the `AllowAlways` and `BlockAlways` branches. All four calls to `TimeUtils.getCalendar` become `CalendarUtils.getCalendar`. That covers the usage flush when tracking stops, the main judgement, flushing the pending app when another app takes the foreground, and the delayed message 693.

I'm not adding an adapter that keeps `SyncManager` alive. That would leave two paths to the same rules, and the other callers have already dropped the old helpers. The constructor assigns `rules`, but I still need to check where that value comes from so that it really is the `AppControlDatabase` instance.

Several smaller fixes go with this. The split-screen toast uses `R.string.fsms_split_screen_warning`, so I'll import `com.telteno.ms.R` explicitly. The tracking block calls `ApiConfig.getInstance()` and never uses the result. The tracking argument is computed from a non-empty string literal and is always true, so that call can go and the event sent stays the same.

The old `getPackageCount` has no direct counterpart on the new interface. The closest accessor it offers is `getSettingsVersion`. The result only fills a slot in a four-element args array, next to the package name and count. Still, the local is named `packageCount` and would now hold a settings version, so I'll flag that mismatch for a closer look rather than treat the two as the same thing.

The edge cases are unchanged by the switch, and the logic around them must stay as it is. Note that the split-screen check reads `timeLimitsEnabled` from the schedule for `Calendar.getInstance()`'s day of week, not from the `CalendarUtils` calendar. Within the time-limit path, the schedule is fetched again using the `CalendarUtils` calendar's day of week. The daily threshold is `Math.min(schedule.dailyLimit + schedule.adHocTime, 86400000)`. A different app coming to the front must record the pending app's usage before the new app is judged. The OnePlus launcher case defers with `scheduleCheck()` when the pending package is still in a window.

Tests should pin several behaviours:
- An `AllowAlways` package is let through, and a `BlockAlways` package takes the blocking branch.
- In the time-limit branch, the threshold never exceeds one day in milliseconds, even when the limit plus ad-hoc time is larger.
- When either the current or the pending policy is `AllowWithTimeLimits` and a split-screen window exists, the monitor goes back, shows the warning and reschedules.
- Usage is recorded against the calendar from `CalendarUtils` on a foreground switch, on message 693 and when tracking stops, and the pending launch is then cleared.